When a load-more request in the add-family-member list fails, the page counter stays advanced, so the next scroll skips a page of results. Failed callbacks can also crash if the loading dialog was never created. The list should retry the same page after a failure, and these callbacks should not crash.

In the query callback's onUiRun, a null or unsuccessful httpReturn stops the load-more spinner, shows the network_warning2 toast and returns, keeping the rows already loaded. mPage is probably incremented before a load-more request goes out, so after a failure it points one page past what was actually received, and the next attempt asks for the wrong page. I'll step mPage back inside that failure branch, but only when isloadMore is set. A first-page or refresh load presumably doesn't advance the counter the same way, so I need to check that against where mPage is set. Resetting the page anywhere else would lose track of the rows that loaded successfully.

Both onUiRun callbacks, the query one and the family-member management one, call mLoadingDialog.dimiss() unconditionally. If the dialog wasn't created on that path, the failure handler throws before it can show the toast, so I'll guard both calls with a null check. A test should fail a load-more request and confirm the retry asks for the same page. It should also run a callback with no dialog and confirm no crash.